On the collect screen, when only one of camera or storage is requested because the other was already allowed, the app still treats the already-allowed one as refused. The user ends up blocked despite having granted everything. Both permissions should reflect their real state after the prompt.

In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, the loop only updates cameraPermitted and storagePermitted for the permissions listed in the result. The request probably includes only what is still missing, so a permission granted earlier never appears in the result. Its flag then keeps its starting value of false. If camera was already granted and only storage was requested, cameraPermitted stays false even though the app holds the permission.

I will first set both flags from ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE, then let the existing loop override them from grantResults. I prefer this to making the request always ask for both, because that re-prompts for nothing. Reading the real state also covers a permission that was changed in system settings. I need the ContextCompat import. The comment should now say that unlisted permissions were already granted. A test should grant one permission up front, answer the prompt for the other, and check that the camera can be opened.